The Bluetooth firmware-update module no longer builds. Its main OTA class still constructs helper objects and calls encoder methods under names that the rest of the package no longer uses. The GATT callback and the packet-polling thread also call back into methods that the main class keeps private. As a result, a lock firmware update cannot be started at all. The OTA class needs to line up with its collaborators again, so the transfer works as before: connect, push 16-byte blocks, report progress, sync to the device's requested block, and report versions.

Right now the OTA class builds its transfer state from TransferProgress and FirmwareHeader. It registers LeScanListener and ScanCallbackImpl for scanning, connects with a GattCallback, and starts a PacketSender thread plus a ProgressTimerTask. It logs outgoing bytes through CommandEncoder.encode. The helpers it actually works with in this package are GattCallbackHandler and PollingTask, and CommandEncoder's hex routine is bytesToHex. So the OTA class refers to types and a method that do not match. I still need to confirm that TransferStats, TransferState, LeScanCallbackHandler, ScanResultHandler and ElapsedTimerTask exist with the same (owner, byte) or (owner) constructors the old calls used.

The second problem is visibility. GattCallbackHandler is its own top-level class, and from it onCharacteristicChanged calls owner.reportVersion. PollingTask calls owner.sendNextPacket while it holds owner.lock. Because those methods are private in the OTA class, none of those calls compile. I am dropping private to package-private on advanceProgress, closeGatt, connectDevice, syncProgress, reportVersion and sendNextPacket. I am not making them public, because only same-package helpers need them, and the public surface of the class should stay as it is. Nesting the helpers as inner classes would also fix access, but they already live as separate files, so that would be a much larger move for no behavioural gain.

On the encoder calls, writeControl and writeData call the hex conversion and discard the result. I am keeping the call and simply pointing it at bytesToHex rather than removing it. That keeps the methods doing the same thing as today, and the callback's notification path uses the same routine. The GATT callback's write-complete path is also being moved. After a successful write-without-response (type 1) on the notify characteristic, it calls advanceProgress(1) instead of sending the next packet directly. PollingTask becomes the only place that writes packets. So the flow is: PollingTask sends one packet while pendingWrite is set. The write callback bumps blockIndex by one and offset by 16 and reports the percentage. Then the poller sends the next one.

The edge cases worth keeping intact are these. A failed write leaves pendingWrite set, so the same block is retried. Any value other than 1 passed to advanceProgress only re-arms pendingWrite. A totalBlocks of 0 makes the percentage division throw ArithmeticException, and the comment there deliberately keeps that out of the catch. syncProgress ends the update when the device asks for exactly totalBlocks while programming; otherwise it jumps the local position. closeGatt stops the transfer before closing, so the timer cannot fire on a dead connection. None of that logic changes; only names and access do.

Other places have to move together. GattCallbackHandler's write callback gets its new target, and PollingTask calls sendNextPacket in place of a method that no longer exists. The scan and timer helper classes need a look to make sure their own calls into the owner are to members that are now reachable.

A test should first pin down that the module compiles. Beyond that, a successful type-1 write on the notify characteristic should advance blockIndex by exactly one and offset by 16. Block 50 of 200 should report 25. syncProgress with an index equal to totalBlocks while programming should stop the transfer. reportVersion should read the boot version from bytes 9 and 8 only for a 10-byte reply, and give FFFF otherwise.